The operation chooser view model keeps its in-flight request load in a field typed with the project's own RequestsJob wrapper. Only cancellation and replacement are needed, so the field should hold a plain coroutine job. That drops a needless dependency on the jobs module and keeps the view model simple.

Right now BsOperationChooserViewModel declares loadRequestsJob as a nullable RequestsJob, imported from jobs. The field is probably only assigned from a launch in the view model's scope and cancelled before a new load starts. If so, it needs nothing beyond what kotlinx.coroutines.Job already offers. Typing it to the wrapper couples this view model to the jobs package for no clear gain. Retyping the field to Job? and swapping the import is the smallest fix. I prefer it to adapting the wrapper, or to keeping both types, because the wrapper adds nothing here.

Before I do this I have to check every place that assigns or reads loadRequestsJob, in this file and anywhere else. Any spot that stores a RequestsJob instance or calls a wrapper-only member would stop compiling. Nothing else in the file should need to change. For a test, I would pin down that starting a second load cancels the earlier job, so only one request runs at a time.